The editor's tool helpers are still reached through holder objects, so the overlay touch handling reads awkwardly next to the rest of the editor, which is moving to Kotlin-style calls on the tool itself. The tap hook on the touch handler also has a vague name and confusing parameter names, one with a typo. The host's overlay size also no longer matches the float event coordinates. I want the touch handler to compile against the reworked editor API, with clearer naming for the tap hook. Clamping, move detection and zoom scaling must behave exactly as they do now.

Right now OverlayTouchHandler calls ToolUtils.moveToolByDelta, ToolUtils.isTouchInsideTool and ToolUtils.scaleEventToZoom as static-style helpers. Subclasses implement an abstract singleTap whose flags are named considerPressedAndHovered and shouldShouldKeyboardOnTap. clampToOverlay passes overlayViewHost.overlayWidth and overlayHeight straight into min against event.x and event.y. The wider editor is switching these helpers to extension and top-level functions in app.editor.choice, and the host's overlay dimensions are probably becoming integer pixels. As it stands, this file won't compile against that.

I'll import the three helpers by name. moveToolByDelta and isTouchInsideTool become receiver calls on the current tool, and scaleEventToZoom becomes a plain call. I'm choosing this over a thin ToolUtils shim that forwards to the new functions, because that would keep two ways to do the same thing. For the tap hook, I'll rename it to onSingleTap and call the flags checkOverlay and requireUserAccess. That drops the typo and says more about what each flag gates. The defaults stay true and false. In clampToOverlay I'll convert the dimensions with toFloat, so the float min/max still clamps into the range from zero to width and height. For screen-sized values that conversion is exact, so clamping behaves the same.

Some behaviour has to survive the rewrite. In the move-start path, the touch test must still short-circuit behind optionalConditionForMoveEnabling, as the comment there promises. scaleEventToZoom still mutates the event in place, and callers keep using the scaled coordinates. Points exactly on the overlay edges still count as inside. The move path still calls disableScroll and onPageChanged before shifting the tool by toolOffset.

Every subclass that overrides singleTap needs renaming. Any Kotlin caller using named arguments for the old flag names also needs updating. ToolOverlayView calls it from Java with positional arguments, so only the method name changes there. Other overrides are worth a search. A test should pin three things. First, clampToOverlay with coordinates below zero and beyond the overlay size lands on the bounds. Second, a touch outside the tool, or one where the condition is false, leaves moveEnabled false. Third, a move shifts the current tool by the recorded offset.